In NewsHeaderView's initView, the custom font loaded from the app's assets sits in a local variable named kt. The name says nothing about what it holds and makes the font setup harder to follow. It should get a descriptive name, with the header's behaviour left exactly as it is.

initView runs only when handler is null and the view is not in edit mode. It tries to build a Typeface from "fonts/font.ttf" in the assets, and any Throwable is swallowed. If the font loads, it goes to timeView, dateView, ampmView and weekView. The local holding the font is called kt. That name is unclear and gives a reader no hint that it is the shared typeface for the clock and date text. I am renaming it to typeface in the declaration, the assignment, the null check and the four setTypeface calls.

This is a pure rename inside one method, so I keep the logic as it is. The null default, the catch-all try block and the null guard before applying the font all stay. The variable is local, so no callers depend on its name. Nothing here needs a new test. Any existing check that the header text views get the asset font when it loads should still pass.